The challenges widget shows the wrong day count. A challenge starting in a few hours reads "starts in 0 days", and one ending later today says "ends in 0 days", while a challenge 1.5 days out shows 1. Partial days should count as a full day, and an ended challenge should never show a negative number.

In daysText, the adapter subtracts the current time from startTimeV2 or endTimeV2 and divides by one day in milliseconds. Integer division truncates, so any remaining partial day is dropped. When less than 24 hours remain, the result is 0. The plural string then says "0 days" even though the event has not happened yet. I want ceiling division instead, and the simple way is to add one day minus one millisecond before dividing. That keeps everything in Long arithmetic and avoids converting to floating point and calling ceil.

For the start branch the difference is always positive because of the startTimeV2 > now check, so the result is at least 1. In the end branch, a challenge whose endTimeV2 has already passed gives a negative difference. Adding one day minus one millisecond only brings it back to zero when it is less than two days minus one millisecond in the past, because integer division truncates toward zero. Anything older would still show a negative count, so I coerce the result to at least 0. Tests should cover a few hours remaining giving 1, exactly 24 hours giving 1, 24 hours plus 1 ms giving 2, and a past end time giving 0.